Two problems show up with incoming video messages. A video row can come up with its caption hidden when the list reuses a row view that had the caption turned off before, and video notifications carry no proper text. Video rows should always show their caption, and video notifications should read "receive a video!".

In MessageAdapter, the VIDEO branch sets the message text to "Tap to open video!" and makes the image layout visible, but it never sets the visibility of messageView. Some other branch probably hides that view, so a converted view keeps it hidden. The fix is to call setVisibility(View.VISIBLE) on messageView in the VIDEO branch. Each branch already sets its own visibilities, so doing the same here fits better than resetting everything at the top of getView. In ChatService, the notification text chain checks MsgType.IMAGE twice. The second check can never match, so VIDEO falls through. I will change that check to VIDEO with "receive a video!".

For tests, the media test sends an IMAGE after the videos. It then calls getView with row(2) as convertView and asserts that tv_left_message is VISIBLE. The chat test sends a video, asserts the notification text, and raises the history and row counts from 2 to 3.